Stations fetched from the feed are not kept anywhere on the device, so the app has to download the station list again before it can show anything. Along with saved feeds, favourites and alarms, the station list should be kept in a local database keyed by station id. That way stations can be shown and looked up without waiting on the network. Live now-playing details should stay out of that stored record.

Today `Station` is a plain Gson and `Parcelable` model. Its fields split into two groups. The serialized ones describe the station itself, with `stationId` coming from "station_id". The rest hold live state that Gson fills by field name or the player sets while streaming: current artist, song, album, next song, metadata, now-playing image, purchase link, ad and news flags, `playbackState`, targeting, video-ad flag, BC id, composer and label. To make `Station` a Room entity I am reusing the existing class rather than writing a parallel database class or storing it as a JSON string, the way saved feeds and alarms do elsewhere. I want rows I can query by id without keeping two shapes in sync. `stationId` becomes the non-null primary key. I ignore all the live playback fields, since a stored now-playing snapshot would only be stale. `sOnDemandStationID`, `isFavorite` and `stationFeedPosition` stay as columns. `isFavorite` is persisted even though it is not parceled.

Room has to pick a single constructor, so I mark the `Parcel` constructor as ignored. I still need to check that a usable constructor remains, and that every persisted private field has the getter and setter Room expects. The station table also has to be registered with the database and given a DAO. A feed entry with no "station_id" would break the non-null key on insert, so callers probably need to filter those entries out. A test should insert a station, read it back by id, and confirm that the key and stored fields survive while the ignored fields return as null, false or 0.